The in-app purchase screen does not build against the standard support library. Its superclass, the fragment-manager call and the page-change listener all use unclear short names instead of the regular AppCompat and ViewPager API. It also reads the font path and writes the purchase flag through constant names that differ from the ones other screens use for the same things. Screens elsewhere are moving to one shared purchase key and one shared font path. This screen needs to match them, so a purchase made here is seen everywhere, and it should keep its current page and button behaviour.

Today the activity extends android.support.v7.app.c_2 and gets its fragment manager from d(). It attaches an anonymous ViewPager.f_2 whose callbacks are an overloaded a(int), an a(int, float, int) and a b(int). It reads AppConstants.fontPath for the title and purchase button typefaces, and it writes AppConstants.subscribedKey as true when either billing check succeeds. The names are unclear and do not match the support library API the rest of the project now uses. The screen stands out as the one that will not compile next to its updated neighbours.

I mean to use the regular types that fit those shapes. The activity extends AppCompatActivity, which needs its import. d() becomes getSupportFragmentManager(), the same swap PMDetailViewPoster gets. The listener becomes ViewPager.OnPageChangeListener. I map the callbacks by their signatures. The single-int a, which moves the indicator and relabels the button, is onPageSelected. The three-argument a is onPageScrolled. b(int state) is onPageScrollStateChanged. The bodies stay as they are. The empty ones stay empty, and the selected-page handler still calls pageIndicator.setSelection(position) and changes the button text.

I considered moving to addOnPageChangeListener, since setOnPageChangeListener is the older call. I am keeping setOnPageChangeListener. The task is a straight port, and this screen only ever attaches one listener, so replacing it or adding to it behaves the same. Changing the registration style would mix a behaviour question into a rename. The billingHelper.a(s) and b(s) calls keep their current unclear names. Their owning type lives elsewhere and I won't touch it here.

The constant names are the other half. The other screens are dropping fontPath and TYPEFACE_PATH for FONT_PATH. They are also dropping adPrefKey, PREF_SUBSCRIBED and subscribedKey for IS_PURCHASED. This activity is the writer of the purchase flag. If it kept writing under a different name than the readers check, a purchase could probably fail to hide ads on PMMyPosterActivity or PMDetailViewPoster. Whether the old names held the same string value still needs a look in AppConstants. Either way, writing IS_PURCHASED here lines the writer up with the readers by name. The old constants should not be left behind for this file to fall back on. AppConstants itself has to define FONT_PATH and IS_PURCHASED, and any remaining users of the old names across the project need the same rename.

There are some edge cases to watch. The pager has five fragments in a fixed insertion order, and a comment says the indicator count must equal that number. I'm not changing either, so positions 0 to 4 still mean purchase, weekly, monthly, three months and six months. onClick decides between purchase and subscription by the button's text. That only keeps working if the relabelling really runs in onPageSelected and not in onPageScrolled. Putting the body in the scroll callback would make the label flicker mid-swipe, so the signature mapping matters. The fragment manager passed to TabPagerAdapter must be the support one, because the fragments are support fragments.

A test should check a few things. Swiping moves the page indicator to the same position. Leaving page 0 changes the button to "Subscribe" and returning restores it. The typefaces still load from the shared font path without an asset error. After a successful purchase or subscription, the stored boolean under IS_PURCHASED is true and the poster screens read it and skip their native ads.